Several activity callbacks and helpers in the settings base activity build diagnostic strings that nothing ever logs or reads, and the same pattern appears in the other activities and player code. This is dead work on lifecycle and key paths, and it is clutter that misleads readers into thinking logging happens. Remove it without changing any behavior.

In AbstractSettingsActivity, onBackPressed builds "onBackPressed:" plus the class, its else branch builds a "not-last" variant, and onCreateOptionsMenu builds a string from this. None of these locals is passed anywhere. They only concatenate and throw the result away, and the string built from this also calls toString. currentScreenEntity puts the new ScreenInfo in a local just to return it. I drop the unused strings and return the ScreenInfo directly. I keep the setTrigger call first, along with the backPressed flag, the finish/clearCache branch and overridePendingTransition, so the order of side effects stays the same.

The same cleanup goes through TwinTVBaseActivity, Splash, EpgOverview, ColumnDetail, VisibilityUpdater and StateExecutor. In StateExecutor, previousState and time existed only for the timing message, so they go too. Before deleting any local, I check that its initializer has no side effect I need. These are all string concatenations or plain reads, so nothing observable changes. No new test is needed. The existing back-navigation behavior should still pass.